The game-over overlay test for the scope shop repeats the same open-shop-and-scroll steps for each scope it checks. Each copy reaches into the shop through a separately named field per scope, such as the third or fifth. This makes the test noisy and ties it to those field names. When the "owned scope can be equipped" case fails, a single combined wait hides whether the scope never came into focus or the select button stayed disabled. I want the shop steps written once, with each scope chosen by its position in the shop, and with those two failures reported separately.

Today both halves of the shop test click the overlay's shopButton, step two frames, cast round.shownOverlay to ScopeSelectOverlay, and centre a scope by setting scopeScroll's scroll X to the scope image's X minus half the leftover viewport width. They then wait up to 3 for currentScope to match. The first case also folds "select button enabled" into that same wait, so a timeout there could mean either problem. The code names scope3 and scope5 directly, although the overlay also keeps its scope images in scopeList. I'll use that list, because indexing it lets one helper take a plain int, with index 2 for S3 and index 4 for the fifth scope.

The helper opens the shop, picks the Image at the given index, and scrolls it to the centre with the same formula as before. It waits only for currentScope to become that image, then steps one extra frame and returns the overlay. I drop the button check from the wait on purpose. Once focus is confirmed, the test asserts the button's disabled state directly, so the two failures stay apart. The extra frame gives the overlay a chance to refresh selectButton after the focus change, so the immediate assertion should not catch it mid-update. That needs to hold for both the enabled and the disabled case. I'm assuming scopeList is ordered the same as the visual strip. If it isn't, index 2 would stop meaning S3, so that ordering still needs a look.

The assertions themselves don't change. With S3 marked owned in prefs, selecting it must set Scope.sd to SCOPE3, store "S3" under "ES", and return to GAMEOVER_SCREEN. The fifth scope must show a disabled select button, and backButton must also return to the game-over screen. Only the test file needs editing, plus an import for the scene2d Image type.